The filter panel on the collage editor cannot be used. The preview fragment that hosts it opens, shows and hides its child fragments through an internal fragment-manager class instead of the library's public transaction API. It also calls adapter and filter-panel members by names that those classes do not use. Opening the panel on a selected piece, confirming, and cancelling to restore the piece's previous settings should all work. That needs supported AndroidX calls and the names those classes really have, so the panel can be driven end to end under Robolectric.

PreviewFragment does three fragment operations. On first open it adds the editor under the tag "MY_FRAGMENT" into preview_content_panel. On every open it shows the editor, then sets the editor's filterCallback. On close it hides the activity's editFragment and invalidates canvasView. All three build a BackStackRecord by hand from the FragmentManager and call methods named doAddOp, h, p and d. BackStackRecord is internal to the fragment library and not part of the API an app should use. The one-letter names are unclear. They are not something I can rely on staying stable or existing at all.

The intent reads plainly from the arguments. doAddOp with op 1 is an add with a container id, fragment and tag. h takes the editor on open, p takes the fragment on close, and d ends each sequence. So these map onto beginTransaction, add, show, hide and commit. I'm choosing plain commit over commitAllowingStateLoss or commitNow because nothing here suggests state-loss tolerance or synchronous execution is needed. commit is deferred to the main looper, so the add still happens before the show that follows. The filterCallback assignment is a field write on the editor object. It does not depend on the transaction having run, so it can stay where it is. I'll keep the add and show as two separate transactions, as now, so the behaviour does not shift.

The imports need the same care. BackStackRecord goes away and FragmentTransaction comes in. PhotoLayout is imported from customView today, but the activity probably now defines it as a nested type, so the import should point at EditImageActivity.PhotoLayout. I still need to confirm that in the activity.

The cancel path restores the saved parameter when parameter.isParameterReallyChanged(savedParameter) is true. It then reselects the texture, border and overlay items, clamps the filter index, reruns the filter task and flips back to child 1. Today it calls setSelectedPosition on the adapters, reads filterAdapter.items and uses filter.viewFlipper. The adapter API is probably selectItem, with the resource array held in imageResources, and the filter fragment's flipper is probably modeSwitcher. I'll use those names and check them against ToggleImageAdapter and FilterFragment before building. The filter task elsewhere now reads fragment.parameter, which fits this fragment going through filter.parameter.

The clamp deserves care. It resets selectedFilterIndex to 0 only when the index is greater than or equal to the adapter's array length, and it must keep reading that same array under its new name. The flipper returns to child 1 whether or not parameters were restored. The other clicked-id branch also goes to child 1. Neither should change.

A test should open the activity with one photo, tap a piece and press the filter button. It should then assert that the editor is attached under the preview fragment and that the filter task finishes. Next it should choose an item, cancel, and check that the selected positions and the filter index are back to their saved values and that the displayed child is 1. Closing should leave editFragment hidden. Idling the main looper after each step is needed because commit is asynchronous.